After the activity with the photo and video tabs is recreated, for example on rotation or after the process is restored, the tabs misbehave. The old fragments come back but the activity adds fresh ones on top, so content overlaps and tab switching hides the wrong fragment. The activity should pick up the restored fragments and reuse them.

Right now onCreate gets the support FragmentManager and calls showFragments(1). showFragments checks whether mPhotoFragment or mVedioFragment is null. If it is, it creates a new fragment and adds it to R.id.frag_content. If not, it shows the existing one. After recreation both fields start out null, but the FragmentManager has already restored the earlier fragments into the container. So showFragments adds duplicates, and the hide/show logic only knows about the new instances. The restored ones stay visible underneath.

The fix is to give each fragment a tag when it is added, "photo" and "video", and to look both up with findFragmentByTag in onCreate before showFragments runs. That way the null checks see the restored instances. Checking savedInstanceState to decide whether to look up is not needed, because on a fresh launch the lookup just returns null. A test should rotate the activity on each tab and then confirm that there is exactly one fragment of each type and that tab switching shows the correct one.